The building-information list screen fetches its data from a path typed directly into the presenter, not from the endpoint the details module defines for building information. This drifts from the rest of the API setup. The screen should request the shared, centrally defined building-information endpoint.

Right now BuildingInfoListPresenter.loadData builds a ProRequest whose URL comes from BaseRequestApi.getUrl with a literal "/api/v1/building/list". It then adds villageId and status, and the comment notes these travel in the body because the call goes through postBodyAsync. Every other details request probably takes its path from DetailsRequestApi. This literal is the odd one out, so a change to the endpoint there would not reach this screen. I'll switch the path to DetailsRequestApi.URL_BUIILDING_INFORMATION_DETAILS, which already exists and needs a new import. I'll keep its unusual spelling, since renaming it would touch other users.

I still need to check what that constant resolves to. If it isn't the list endpoint the backend expects for villageId and status, this screen breaks quietly. Everything else in the method stays as it is: BaseRequestApi.getUrl wrapping the path, the two parameters, and the body-based send. A test should pin that loadData targets BaseRequestApi.getUrl of that constant and still sends both villageId and status.